The task package and its tests are hard to read. The task class, its completion listener wrapper and the listener interface carry one- or two-letter names like `g`, `c_2` and `a_2`. Their methods are overloaded single letters, so `a(String)` completes with a result while `a(Exception)` fails the task, and `b()` and `b(Exception)` mean unrelated things. Reviewers cannot tell what a test checks without opening the class. I want descriptive names for these types, methods and fields, and tests that read in those terms, while the observable behaviour the tests pin down stays the same.

Today the test drives a class `g` whose operations are all overloads of `a` and `b`. `a("result")` completes successfully, and `a(error)` completes with an exception. `b()` reports success, while `b(Exception)` tries to fail the task and returns whether it managed to. `a()` with no argument returns the stored exception. Listeners are wrapped in `c_2`, whose field `c` holds the callback, and are registered through a field `b` with its own `a` method. Nothing in the names says any of this, which is why I want to give every piece a name that states its role.

I'll name the types Task, OnCompleteListener, OnCompleteCompletionListener and CompletionListenerQueue. The methods become setResult, setException, trySetException, isSuccessful and getException, and the fields become listenerQueue and listener. I'm choosing distinct method names over keeping the overloads with better-typed arguments. That also removes the `(Exception) null` casts the test needs now just to pick the right overload. With `setResult` and `setException` separate, `setException(null)` and `trySetException(null)` are unambiguous.

The test's expectations should stay as they are. A second completion throws IllegalStateException with "Task is already complete". A null exception throws NullPointerException with "Exception must not be null". `trySetException` returns false once the task is complete, and true on a fresh task even after a refused null. In the listener test, completion hands two runnables to the executor without running either, so `seen` stays empty until the runnables run. Clearing `listener` on one wrapper after the hand-off but before the runnables run must leave exactly one delivery, of the same task instance. That pins down that the runnable checks the listener again at run time, not only when it is queued.

Beyond this test, the rename reaches the listener interface and everything that implements or calls it. Callers of the old short names elsewhere in the project probably need updating, and I still need to check that. I'll keep the package as it is. The helper classes this code relies on for null and state checks keep their short names for now, since renaming them is a separate piece of work.